PacketSender's methods carry names that only say what they write, such as sendIntF, sendEmpty, sendShortOnly and sendByte. At call sites you can't tell which server request goes out. Rename them after the request they make, so the protocol flow in PacketHandler and elsewhere reads clearly.

In PacketHandler, the mode-0 branch answers with sendIntF(FishMidlet.m_myPlayerInfo.id). Later, after restoring addFriendStatus into selectedIndex, it calls sendEmpty(), whose packet is the bare message -4 with no body. The names describe payload shape, not meaning. The same sendIntF is used to load a pond by player or item id in VisitFriendAction, WaitAndOpenAction and WaitAndTravelAction, so I'm naming it sendPondRequest. sendEmpty becomes sendCatalogVersionsRequest, and its neighbour sendShortOnly, used by ItemFactory for message -5 with an item kind, becomes sendCatalogRequest. The login, register, forgot-password, provider-code, breed, collect-coins and clean-tank senders get renamed the same way. The comment above the -4 call calls it "an empty reply", which will read oddly beside the new name, so it may need a touch-up.

I'm renaming rather than adding wrapper methods because keeping both the old and new names would just double the surface area. Every caller has to move in the same step, across LoginScreen, ItemFactory, the actions and any I find by search, or the build breaks. Packet bytes must not change. Notably, sendCatalogRequest still writes its short as a single byte. A test should capture the outgoing message id and body for each renamed sender and confirm they are identical before and after.